The GraphQL operation classes, such as FetchProductStockUpdateQuery, route their null checks and equality comparisons through a helper class, wg.Intrinsics, whose methods have unclear one-letter names like n and d. That makes it hard to tell what a constructor, serializeVariables or equals actually checks. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour in every operation class.

Today the FetchProductStockUpdateQuery constructor calls Intrinsics.n(sku, "sku") before storing the field. serializeVariables calls Intrinsics.n on customScalarAdapters. equals compares the sku fields with Intrinsics.d, and all of these come from wg.Intrinsics. From how they are used, n is probably a parameter non-null check and d a null-tolerant equality check. Nothing at the call sites says so, though. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter and areEqual, so I am switching the import and renaming the calls in place. I am not swapping in java.util.Objects.requireNonNull or Objects.equals. The Kotlin intrinsics are the ones the rest of the Kotlin-facing code expects, and keeping that runtime avoids subtle differences in the exception message for a null parameter.

The same swap is needed in the sibling operation classes: GetFavoritesIdsOnlyQuery, GetCountryRegionsQuery, GetInstallmentsMPGSDataQuery, ResendVerificationCodeMutation and CreateMaintenanceRequestMutation. Most of their equals methods chain several areEqual calls, including over Optional fields. Afterwards I still need to check whether anything else references wg.Intrinsics. I also need to look at the comment in CreateMaintenanceRequestMutation that mentions Intrinsics.h0. Tests should pin down three things. A null sku passed to the constructor must throw, naming "sku". serializeVariables must reject null adapters. equals must hold for equal skus and fail for different skus or a foreign type.